The edit-icon composable, along with other lambda classes, extends `nm`, implements `kh` and returns `lf0.a`. These names are opaque, so readers cannot tell it is a two-argument Kotlin lambda that returns Unit. It should use the standard Kotlin lambda, function and Unit types so the code is readable and consistent.

EditIconComposable is a singleton created with arity 2. Its invoke takes a Composer and a changed-flags int, draws the Edit icon through IconKt, closes tracing, and returns `lf0.a`. From that shape, `nm` is probably Kotlin's Lambda base class, `kh` is probably Function2, and `lf0.a` is probably Unit.INSTANCE, but nothing in the file says so. I will make the class extend Lambda and implement Function2, return Unit.INSTANCE, and add the three kotlin imports.

Behaviour must not change. The constructor still passes 2 to super, and the icon drawing and trace calls stay as they are. I will not add generic type parameters, because that would change the bridge signatures. The same renaming has to go through the sibling restart lambdas: gh becomes Function0, lh becomes Function3, mc0 becomes StateFlow, and Modifier/Alignment.Companion_2 becomes Companion. A test should check that invoking INSTANCE with a composer returns Unit.INSTANCE and still emits the Edit icon.